AppServices gives two ways to reach each shared service. Preferences come through both a getPrefs() function and a prefs property, and Firestore comes through both getDb() and firestore. Callers mix these freely, so the same service is reached by different names from file to file, and some of the lazy holders carry names that do not match what they hold, such as scaleLazy, secondIntLazy and updateManagerLazy. I want each service reached one way only, through its property, with the holders named for what they hold. Behaviour should not change.

At present AppServices defines getPrefs(), which returns updateManagerLazy.value. Beside it sits a prefs property with a JvmName annotation that just calls getPrefs(), and getDb() just returns firestore. In this fragment every access goes through the function form: AppServices.getPrefs() for newsListInterest, userBookmarks and recentBookmarkedNewsIds, AppServices.getDb().collection("news") for the gallery query, and getPrefs() again in the companion's userTopics(). The duplicate names add nothing, and the lazy names like updateManagerLazy point at the wrong thing, which makes the first-access ordering rule around App's fields harder to follow.

I'll keep the property style, because context and firestore already use it. prefs becomes the single getter over a renamed prefsLazy, and getPrefs(), getDb() and the JvmName shim go away. I rename scaleLazy to densityLazy and secondIntLazy to screenHeightLazy. Removing the functions rather than deprecating them means every caller has to move in the same change: this fragment, the adapters, listeners, the paging source, the worker, and the two files that import AppServices.getPrefs, which now import AppServices.prefs. Other callers probably exist beyond those, and a project-wide search for getPrefs, getDb and the old lazy names still needs to be done. The dropped JvmName also matters. If any Java code calls prefs(), it will now see getPrefs() from the plain Kotlin getter, so Java callers still need a look.

Semantics stay the same. prefs still resolves the same lazy on first read and so still throws through !! if it is read before App sets preferences. NewsListFragment's field initialiser for newsListInterest reads prefs at construction just as before. No new test logic is needed; a successful compile plus a smoke check that the gallery tab query and bookmark refresh still work is what should be pinned down.